Two things go wrong on the main screen. If Android recreates it while the camera or the cropper is open, the returned photo is lost, because the result arrives before the screen resumes and no temporary photo file has been chosen yet. The exit dialog can also crash when the only promoted app is the one with id 65, which is always skipped. It should still open, just without an image. The gallery copy and the promoted-image download should also close their streams when reading or writing fails, so a failed attempt does not leak a handle.

Right now `mFileTemp` is probably only set in `onResume`. On a normal round trip to the camera that is enough. When the process or activity is recreated behind the camera or the cropper, though, `onActivityResult` runs after `onCreate` and before `onResume`. The result handler then sees a null `mFileTemp` and cannot hand a path to the cropper. I'll make the same choice in `onCreate`: external storage when it is mounted, otherwise `getFilesDir()`. Then the file is chosen whichever callback comes first. I'm keeping the existing assignment rather than moving it, because the storage state can change while the activity is in the background.

In `Getting_Promoted_App_Data`, an entry with id 65 makes the method draw again by calling itself. If every entry left has id 65, for example a single such entry, the recursion never ends and the stack overflows. Filtering the list up front would change the draw in other places. So I'll remove the drawn id-65 entry from `promoted_apps_list` and recurse only while entries remain. That ends the recursion and keeps the "never used" rule. When the list empties, no image URL is built and the dialog should show with no picture. One thing still needs a look: whether the list is reused elsewhere, since it is now changed in place.

The gallery branch opens an input stream and a `FileOutputStream` and closes them only after `copyStream` succeeds. If the copy throws, both stay open. The image download in the async task likewise never closes the stream from `URL.getContent()`. Try-with-resources fixes both and keeps the existing catch blocks and log-and-skip behaviour.

The tests should pin two things. First, an activity that has only been created, not resumed, and gets `REQUEST_CODE_TAKE_PICTURE` with `RESULT_OK` and null data still starts the cropper with the expected `image-path`. Second, with only an id-65 promoted app stored, pressing back shows the exit dialog and its image view holds a null bitmap. The existing promoted-app test should still pass after adding a normal entry.